The player layout code and several other view builders set orientation, visibility, gravity and layout sizes with bare integers like 1, 8 and -2. Comments are needed just to explain them, and a wrong number would go unnoticed. The calls should use the named Android constants so each one reads for itself.

In PlayerLayoutProvider, the bottom column is built with setOrientation(1), and the bottom view is hidden with setVisibility(8) when hideBottom is set. The comments beside them ("1 is VERTICAL", "8 is GONE") open by decoding the numbers. I'll swap these for LinearLayout.VERTICAL and View.GONE. They have the same values, so the layout and hiding behave exactly as before. The same cleanup runs through the other view builders: the adapters, the empty view holder and the headers. There, gravity 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Those files need Gravity or ViewGroup imports where they lack them.

I'm not adding local constants or a wrapper. The framework names already say what is meant, and that is what readers expect to see. The comments that now just repeat the constant could probably be trimmed afterwards. I'm leaving the raw resource ids as they are for now. This is a behaviour-preserving change, so no new test is needed. Existing layout tests should still pass, with the bottom view still GONE when hideBottom is set.